When an interstitial ad is ready but fails to show full screen, the caller's close listener never fires and the failed ad stays held. The screen waiting to move on is left stuck. A show failure should behave like "no ad ready": the ad is dropped and the caller continues.

In InstertialUtils, a full-screen content callback is registered on the interstitial ad outside showInsterstitialAd, earlier in the class. The dismiss path already calls the listener, but onAdFailedToShowFullScreenContent is empty. If showing fails, adCloseListener.onAdClosed() is never called. Whatever navigation the caller deferred until the ad closed never happens, so the user's tap is lost. mInterstitialAd also keeps pointing at an ad that cannot be shown, so every later tap probably fails the same way instead of loading a fresh one.

The fix is to make the failure handler do what the dismiss path does. It sets mInterstitialAd to null, so the next call takes the load branch, and it calls adCloseListener.onAdClosed() behind a null check, since the listener may be absent. I am not adding a retry here: the existing contract is that the caller is never held waiting for an ad. The Javadoc on showInsterstitialAd needs to say the listener also fires on a show failure. A test should simulate a show failure and check two things: the listener fires exactly once, and a following showInsterstitialAd call starts a load.